Several names in the control layer say nothing about what they do, or say the wrong thing. The method that adds a child control to a parent is called setParent even though the receiver is the parent. Numeric values are read with intValue2, which is an unclear name. The Invocable methods are named getChildren2 and getParent2, and NodeIterator has flags whose names do not match their meaning. I want these renamed to names that describe the behaviour, so that callers and tests read correctly. Behaviour must not change, and the test suites must keep passing under the new names.

Today the test helper in this server-controls test builds a control from a map, calls parent.setParent(c) to hang it under its parent, then takes pending changes. The call reads backwards: the parent receives a child, and in AbstractControl the override simply calls addChild. The tests also read the selection property 31887 through findProperty(...).intValue2(). The trailing 2 tells a reader nothing. The same is true of getChildren2 and getParent2 on the Invocable side.

I'm renaming at the source rather than adding well-named wrappers beside the old methods. Keeping both would leave two spellings for every call. These are internal interfaces the whole project owns, so a straight rename keeps one vocabulary. The new names follow the real behaviour. setParent becomes attachChild. intValue2 becomes intValue. The pair getChildren2 and getParent2 becomes getInvocableChildren and getInvocableParent, which matches the parent-or-window fallback in the latter. The event hooks supportsEvent and blocksEvent get names that describe where the member runs. NodeIterator's flags get include-style names matching the flags notifyFlag tests against, 31839 and 31845.

Because these are interface and base-class methods, every implementer and caller must move in the same change. That covers AbstractControl, ClarionWindow, the NumericValue implementations, NodeIterator, and the tests such as RichTextEditorTest and TableViewTest. Anything the compiler would not catch, such as reflective or string-based lookups of these names, probably doesn't exist, but it still needs a look. One risk needs care: if NumericValue already had a method named intValue with different semantics, merging the two would silently change results. I should confirm that before collapsing intValue2 into it.

No new test is needed for a pure rename. The existing assertions are the check: the tab-change flow (refused focus, refused server, then accepted with 31887 at 2) and the menu click and accelerator path (31887 at 2 and then 1). They should pass unchanged apart from the call names, which pins down that attachChild still parents the control and intValue returns the same numbers intValue2 did.